The fruit squeezer does not handle its fruits and juices correctly. The recipe check and the output are built around the block references of the orange, strawberry and both juice elements, but these are held and used as items. The oranges and strawberries a player puts in are therefore probably never recognised, and the juice made would not be the drinkable one. The squeezer should accept the real orange and strawberry items, make the matching juice items, leave a different juice or a full output slot alone, and the tests should check against the same items.

The squeezer procedure runs two near-identical branches, one for oranges and one for strawberries. Each branch reads slots 0, 1 and 2 of the TileEntityLockableLoot at the clicked position. It checks that slot 1 holds the fruit by comparing func_77973_b and func_77960_j against a fresh ItemStack of the fruit element. It checks that slot 2 is empty, or holds the matching juice with the same item and metadata and a count below that juice stack's func_77976_d. When all of that holds, it takes one from slots 0 and 1 and rebuilds slot 2 as a new ItemStack of the juice with the amount read back through getAmount. All of these stacks are built today from MCreatorOrangeeat.block, MCreatorStrawberry.block, MCreatorOrangeJuice.block and MCreatorStrawberryJuice.block.

The fruits and juices are items, not placeable blocks, so using block is the wrong thing. An ItemStack made from a block carries that block's item form, so the identity comparison against what the player puts in would probably never match. Any juice written to slot 2 would also not be the drink. I still need to check those element classes to see what their block field holds now, or whether it exists at all. Whichever it is, the procedure should point at the item each element registers.

I could keep the block references and convert them somewhere, or compare by registry name instead of by identity. But the procedure already compares items by identity and metadata, and so do the tests. Pointing every reference at the item field keeps each check exactly as it is while fixing what it compares against. It also keeps the orange and strawberry branches in step with each other. So I replace block with item everywhere these four elements are used: in the fruit checks, the juice checks, the max-stack bound and the output stack, in both branches.

Some edge cases need care. The full-slot bound uses func_77976_d of the juice stack, and that value now comes from the juice item, so the cap is whatever that item's maximum stack size is. The tests assume 64. The empty-slot case still depends on getAmount returning 0 for an empty or null slot, or when there is no TileEntityLockableLoot. That logic and its comments stay as they are. Having the other juice in slot 2 must still stop the squeezer, and the item and metadata comparison is what guarantees that. The order stays the same too: slots 0 and 1 shrink before slot 2 is written.

Other code has to change with this. The squeezer tests seed inventories with the fruit and juice and assert slot contents, so they must use the same item references, or they would seed and expect stacks the procedure no longer produces. Other procedures, recipes or GUI slot filters that use these four elements' block fields may have the same mistake. I should search for them rather than assume they are fine.

The tests should pin down a few things. Repeated clicks turn one bottle and one orange into one orange juice each time, until either input runs out. Strawberries add one to an existing strawberry juice stack. A strawberry juice in the output slot blocks the orange branch. A full output slot blocks both branches. And with no world, nothing changes.